The hall journey test borrows its "find the shown view with this text" helper from the Discover journey test, reaching into another test class for a static method. More journey tests now need the same lookup: the Discover test itself, the hall test, and an upcoming search test. Test classes should not depend on one another, so that each can change or be deleted without breaking the others. The text lookup should be a shared journey helper, and the hall test should use it with unchanged behaviour. That means the same messages, @-tips, friend picker rows and related-to-me entries as today.

Today the hall test statically imports `shown` from `DiscoverJourneyTest`. That helper walks a view tree and returns the TextView that is shown and whose text equals the given string exactly, or null if there is none. The hall journey leans on it in many places. It waits for "大家好" in `hall_message_list` and for the @ message in the preview. It asserts the ait tip text and finds the friend row "小王" in the picker. It also waits for the sent "@小王 你好" and for the related-to-me notice. So the hall test compiles only because a sibling test class exposes a package-private static.

The need comes from growth. DiscoverJourneyTest is being extended with a hot-room advert and a family tab, and that work removes its local `shown`. A new search journey test also needs a text lookup and a row lookup. Keeping the helper in one test class and importing it into others ties these classes together in a way that would break now. The natural home is `Journey`, which already holds `account`, `open`, `server`, `signedInHome`, `type` and `waitFor`. There it becomes `withText`, a name that fits the other small Journey verbs. One alternative is to copy `shown` into each test, but that duplicates tree-walking logic. Another is to keep it in Discover and go on importing it, but that keeps the cross-test dependency I want gone.

For this file the change is mechanical. I swap the static import from `DiscoverJourneyTest.shown` to `Journey.withText` and replace each call. The surrounding logic stays as it is. The picker row still climbs parents until it reaches `R.id.container`. The P2P notice is still read from `ImCore.box(otherAccount)`. The popup's `tv_related_to_me` is still clicked. I need `withText` to keep the same contract as `shown`: an exact text match, only views that are shown, the first match found, and null when nothing matches. Several waits here compare against null, and the search test waits for `withText(found, "小红") == null`, so a "not found" result must stay null and must not throw. If `withText` matched by substring, "小红" would also match "小红帽" and the search test would be wrong. For the same reason "小王" must not match "小王在大厅@了你", so exact matching matters here too.

The other changes go alongside. Journey gains `withText`, probably with the same body as the old `shown`, and Journey's `row` helper, which the search test uses, probably builds on it. DiscoverJourneyTest drops its own helper and uses the shared one. I should also check that no other test still imports `DiscoverJourneyTest.shown`.

No new assertion is needed. The hall journey test running green as before is what pins this down. It should again see the hall greeting, the ait tip, the picker row, the sent @ message and the related-to-me entry, all through the shared lookup.